The error logger's read of the stackInfo extension uses a different extension type than the other extension lookups now use, and probably no longer compiles against the current `ExtensionAccess` helpers. It needs to build and keep reading stackInfo, falling back to defaults, as it does today.

Right now the logger falls back to `LegacyMessage.DEFAULT_INSTANCE` when `stackBuilder` is null. It then stores the result of `ExtensionAccess.checkIsLite(ExtensionDescriptor.stackInfo)` in a local declared as `ExtensionLite`, passes that to `verifyExtensionContainingType` and `getField`, and converts the value or uses the default when it is null. The other extension readers are moving to declare this local as `GeneratedMessageLite.GeneratedExtension`. Probably `checkIsLite` and the follow-up helpers such as `fromFieldSetType` work in that concrete type, and the `ExtensionLite` declaration no longer lines up with them.

I'll retype the local to match the other call sites rather than casting at each use or widening the `ExtensionAccess` signatures. That keeps every lookup uniform. Two things still need a look: whether this file already imports `GeneratedMessageLite`, and whether the conversion just below still calls a method on the extension instead of `ExtensionAccess.fromFieldSetType`. A test should check that stackInfo is read when it is set, and that the extension default comes back both when the field is absent and when `stackBuilder` is null.